The sign-up screens lean on a few in-house helpers whose purpose is hard to read: a custom email pattern holder, a custom scale-up transition options wrapper, and an unclearly named null-check helper called with a name first and a value second. The same pattern appears in the login dialog listeners. I want these call sites to use the standard AndroidX and Kotlin runtime equivalents, so the code is easier to follow and maintain. Email validation on both the email and confirm-email fields, the scale-up transition into the privacy policy screen, and the null checks must behave as they do today.

Today the form validation in SignUpActivity2 checks the user name and the confirmation address against EmailValidator.EMAIL_PATTERN. On submit, when the network is available, it calls fi.h_2.f with the labels "view" and "json" and the submit view and registration JSON. The name is unclear, but given those labels it is probably a null check. It then builds a scale-up animation through TransitionOptions.makeScaleUpAnimation from the submit text view's bounds before starting PrivatePolicyActivity. Each helper duplicates something the platform libraries already provide.

My plan is to swap in the library versions directly rather than keep thin wrappers around them. PatternsCompat.EMAIL_ADDRESS replaces the custom pattern on both fields. ActivityOptionsCompat.makeScaleUpAnimation takes the same view, offset and size arguments, so that call keeps its shape. Intrinsics.checkNotNullParameter replaces fi.h_2.f, and the argument order flips so that the value comes first and the name second. Getting that order wrong on the json check would compile, because both arguments there are strings, and still give a misleading message, so I need to be careful there. Rewriting the wrappers to delegate would leave the indirection in place, and the point is to remove it.

The email pattern carries some risk. I can't assume PatternsCompat.EMAIL_ADDRESS accepts exactly what EmailValidator.EMAIL_PATTERN did. Unusual inputs such as plus tags, long TLDs, or consecutive dots need a comparison. The code that consumes `options` further down probably calls toBundle() or something close to it, and it needs a look to confirm it still fits the new type.

The same cleanup goes into SignUpActivity, which uses ActivityTransition, and into the login dialog listeners. Those use fi.h_2.e with a value check on makeRestartActivityTask, and SaveLoginClickListener moves from JsonMapper to Gson. After that I'll search for other callers of EmailValidator, TransitionOptions and the fi.h_2 helpers to see whether they can be retired. Tests should pin down that valid and invalid addresses produce the same errors on both fields, that the intent still carries the "json" extra and request_code 808, and that a null argument fails loudly with the right name.